The spinner-filtering code in the vehicle availability adapter names its local spinner adapters `dayAdapter`, though they hold the RTO choices filtered by the free-vehicle search box, not days. The TPM assignment adapter has the same mismatch with a variable called `driverAdapter`. The names read like leftovers from unrelated screens and mislead anyone maintaining the search-and-filter logic. The adapters should be named after what they hold, consistently across both adapters, and the spinner's behaviour must not change at all.

In VehicleAvailabilityAdapter, an ArrayAdapter is built from `data` with the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown resource, then set on `TpmSinner`. Inside the `search_free_vehicle` TextWatcher, a fresh adapter is built on every change. When `textlength` is 0 it uses the full `data` list after `tempArrayList` is cleared. Otherwise it uses the filtered `tempArrayList`. Each of these three locals is called `dayAdapter`, which says nothing about the spinner's contents. It is probably a copy-paste remnant. TPM_AssignmentAdapter has the same setup but names the variable `driverAdapter`.

My plan is a pure rename to `rtoAdapter` at all three sites here and at the one site in TPM_AssignmentAdapter, so both files read the same way. I am keeping the raw `ArrayAdapter` type in this file rather than also making it generic like the other file. That would be a separate cleanup, and the type parameter depends on what `data` and `tempArrayList` hold, which I would need to check first. I am also not pulling the repeated construction into a helper. That would restructure the code, and right now I only want the names to be clear. The three `rtoAdapter` declarations sit in separate scopes (the method body and the two branches inside the anonymous TextWatcher), so they cannot collide. Each declaration and its uses change together.

Behaviour does not change. The layouts, the lists passed in, the `notifyDataSetChanged` calls and the `setAdapter` calls all stay as they are. No new test is needed for a rename. A successful compile plus the existing checks, if any, that the spinner shows the full list when the search text is empty and the filtered list otherwise, are enough to confirm it.